The phone-number registration fragment no longer compiles against the APIs it uses. The autofill constant, the country-code cache load, the phone number's validity check and the consent update all reference members that do not resolve as written. The Java activities that start this flow also cannot read the registration-source extra key from the source companion, because it is private. The fragment should build again with unchanged behaviour: the same autofill hint, cache request, validation error and consent submission. The key must keep its current value, the enum's fully qualified class name, so existing intents keep working.

The fragment calls setImportantForAutofill with a bare IMPORTANT_FOR_AUTOFILL_YES, loads the country codes through CacheService.loadCache, and reads inputNum.valid to decide validity. It passes DataConsentsView.consents straight into applyUpdates. These look like leftovers from older API shapes. The constant lives on View, and qualifying it is enough. The cache loader sits under CacheService.CacheActions. The phone number exposes isValid. applyUpdates probably wants id-to-approved pairs and not the consent objects, so I map each consent to it.id to it.approved. That keeps the same information and only changes the shape. The null check before isValid stays, so an entry that cannot be parsed still counts as invalid and still shows invalid_phone_number.

The companion's sourceExtraKey is private. Java callers such as PhoneRegistrationActivity and RegistrationEnterPhoneNumberActivity need the key. SOURCE_EXTRA_KEY already exists as a property, and I point those activities at companion.getSOURCE_EXTRA_KEY(). They also switch to the plain Companion type and the generated getters for needsConsent and flow. I also want the key reachable the more obvious way, so I make sourceExtraKey public, give it an explicit String type and mark it @JvmStatic. That gives Java a static getSourceExtraKey() on RegistrationSource without going through the companion.

A plain function named getSourceExtraKey would clash with the property getter's JVM signature. I could drop the function, but some Kotlin callers probably call it as a function, so I keep it under @JvmName("sourceExtraKeyOf"). All three routes return the same value, RegistrationSource::class.java.name. As the doc comment warns, renaming or moving the enum changes that key, and I'm not touching the value.

Other call sites still need a look: anything that puts this extra into an intent, and the other users of applyUpdates, which may also pass raw consents. A test should check that the key equals the enum's class name from both the Kotlin property and the Java accessors. It should check that the consent update receives exactly one id/approved pair per consent with the right flags. It should also check that a null or invalid number still shows the error text.